The simple one-argument fade helpers on ViewUtils2 only accept a ConstraintLayout, so screens such as the sign-up email/phone toggle cannot pass other kinds of views. They also sit next to a fadeIn/fadeOut pair that takes any View and has a default duration, so a one-argument call can be unclear about which helper it means. Any View should be usable with the one-argument fade, and each call should pick one helper without doubt. This keeps the toggle and other callers compiling and behaving predictably.

Today there are two fadeIn/fadeOut pairs on ViewUtils2. The first takes a nullable ConstraintLayout and force-unwraps it. Its fadeIn does not reset alpha, and its fadeOut keeps the layout space until the fade ends, then sets GONE. The second takes a non-null View plus durationMs, which defaults to FADE_DURATION_MS (220L), and flags. Its fadeIn starts a hidden view transparent, and its fadeOut restores alpha after GONE. Because durationMs has a default, a call with only a view matches both pairs. For a ConstraintLayout argument, neither ConstraintLayout? nor View is more specific than the other, so the call is probably ambiguous. A non-ConstraintLayout view can only reach the second pair.

I want the one-argument form to mean exactly the first pair, for any view. Widening its parameter to View? does that. Dropping the durationMs default on the second pair means it only matches when a duration is passed, so resolution becomes unambiguous by arity. I could rename one pair instead, but that touches every caller. The flags bit 1 path still falls back to FADE_DURATION_MS, so the constant stays. I will also reword its comment, since it no longer refers to ConstraintLayout.

Any Kotlin caller that relied on the default duration with a single argument will now silently get the first pair's behaviour: no alpha reset on fadeIn, and no alpha restore after fadeOut. Those callers still need a look. The Java fade callers, such as AuthToggleListener, go through ViewUtils2Kt with ViewUtils2.INSTANCE as the receiver. Tests should pin down three things: a one-argument call on a plain View resolves and fades; a null argument throws; and the two-argument form honours durationMs unless flags bit 1 is set.